Dip produces wrong pictures in several ways. Bright areas in the stronger variants can turn dark or take on odd colours instead of getting brighter. Edges found by the gradient step sit off-centre and spread further to one side than the other. Processing a second picture on the same object normalises it against the previous picture's strongest gradient. After the display rotates and resize() is called, the outputs no longer match the new working size. I want each run to depend only on the current image and display, with edges centred and brightening that saturates at white.

The gradient loop in Dip builds a 3×3 Sobel-style neighbourhood, but it takes the "next" row and column as i+2 and j+2, while the "previous" ones are i-1 and j-1. The window is therefore lopsided, so an edge shows up at pixels two places before it and the response is skewed. The border reflection is also wrong. When i+2 runs past H it falls back to H-2, and at i = H-2 that is the centre row itself rather than a mirrored neighbour. Using i+1 and j+1 gives a symmetric window. The existing fallback to H-2 and W-2 then becomes a true mirror of the previous row or column at the far border, which matches how i-1 already falls back to 1 at the near one.

max_aft is only ever raised inside that loop, and init() never resets it. Any later image on the same object is measured against the largest gradient ever seen, so its output probably comes out too dim wherever max_aft is used to normalise. The fix is to set it to 0 in init(), next to where min and max are already reset.

In the output loop each channel is pow(temp, c_map[c]) times RGB. For large exponents that product goes above 255, and the result is packed by shifting g and r into one int. An overflowing blue or green therefore carries into the next channel, which is where the dark or discoloured bright pixels come from. I could rescale temp or the exponent, but that would change the look of every variant. Clamping each channel with Math.min(255, …) only affects the values that would overflow. The product is probably never negative, so I don't clamp below zero.

resize() rescales bmp to a third of the display, but H, W and the working arrays keep the old size. The simplest consistent fix is to call init() after scaling, since it probably recomputes the sizes and rebuilds the arrays from bmp. I'll still check that init() really re-reads everything the later steps use. Tests should cover two cases. First, grey bands: a pixel a few columns before a band edge should equal the band's middle, and the middle band in the strongest variant should come out brighter, not darker. Second, after switching to landscape and calling resize(), all nine outputs should be a third of the display.